Gameplay timing and tuning values in the Scenario class are hard-coded numbers scattered through the code. These include the path search limit passed to the game map, the double-speed factor, the delay between periodic ticks, and the enemy respawn delay. The same problem shows up in the tutorial, the medal display and the save-file version byte. Anyone who wants to rebalance or adjust these values has to hunt through several classes and risks missing one of the repeated copies. We want these values defined in one central place so they can be tuned consistently without touching game logic.

Today Scenario builds its GameMap with a literal 50 as the search-path limit. The speed toggle switches the task executor between 1.0 and 0.7, and the notification shown is "DOUBLE_SPEED". The recurring TickEvent is scheduled with 30000 in two places: once when the scenario starts and again each time the tick handler reschedules itself. The EnemyRespawnEvent is scheduled with 60000. Nothing describes what these numbers mean. The duplicated 30000 is the worst case, because changing one copy and forgetting the other would make the first tick interval differ from later ones.

I'm moving each of these to named constants on SpecificGS, the per-game settings holder that sibling classes already use. MAX_SEARCH_PATH, GAME_SPEED2, REMOVED_UNUSED_ENTITIES_DELAY and ENEMY_RESPAWN_TIME replace the literals. Tutorial gets TUTORIAL_DELAY for its three repeated 8000L delays. GameControllerImpl gets SAVE_FILE_VERSION for the byte written at the head of the save. Medal uses GS.MEDAL_SHOT_TIME instead, which suggests that value is treated as engine-level rather than game-specific. I prefer one constants class over local private finals in each file because the point is a single tuning surface shared across classes.

The constants need to carry exactly the current values so behaviour doesn't shift: 50, 0.7, 30000, 60000, 8000 and 5000 ms, and 13 for the save version. The types also need care. The speed constant must be a double. The delay constants must be compatible with the long or int parameter addTask expects. SAVE_FILE_VERSION has to be something writeByte accepts, and the loader that checks the version should probably read the same constant, which still needs a look. A test should pin that each constant equals its former literal, and that a save written after the change still carries version 13 and loads correctly.